The About dialog's content is inflated using the activity's theme. The dialog itself can show in a different theme, so the contents can end up styled wrongly, for example with mismatched colours or text that is hard to read. The dialog's contents should follow the app's selected theme.

Right now onCreateDialog builds its LayoutInflater straight from findActivity(). The inflated layout takes its attributes from whatever theme that activity carries. The dialog that hosts the view can be themed differently, so text colours and backgrounds inside it can clash with the dialog window. The fix is to inflate through a context that carries the app's chosen theme. Wrapping the activity in a ContextThemeWrapper built from AppHelper.getInstance(findActivity()).getThemeResource() does that without touching the activity itself. I prefer this to forcing a theme on the activity or restyling individual views, since it only affects this one inflation. I should still check that the AlertDialog builder uses the same theme resource. If it doesn't, the mismatch simply moves somewhere else.

One thing to keep in mind: the ContextThemeWrapper now comes from androidx.appcompat.view, not the framework class, so the new import has to name that package. findActivity() is called twice. It probably returns the same activity both times, but its null behaviour is worth a look. A test should open the dialog under each theme and confirm that the text views, such as statusLastUpdate, get that theme's attribute values rather than the activity's.